Screens that listen on the shared WebSocket do not agree on the callback they implement: the same message callback is named onWebSocketMessage here and onMessage or onSocketMessage elsewhere. Every screen, including the contest room list, should implement one consistently named callback so socket messages reach each one the same way.

Right now the contest room list implements WSManager.SocketListener and overrides onWebSocketMessage(int code, String info). That override logs the code and data, then switches on the code, with -1 as one of its cases. Other screens implement the same listener but name the callback differently: ShareActivity, MatchDetailActivity, MailToysActivity and WebActivity use onWebSocketMessage, GameHistoryActivity, CoinHistoryActivity and MachinesActivity use onMessage, and ProfileActivity uses onSocketMessage. How WSManager's interface currently reconciles these names still needs a look, but the mismatch is plainly the problem. I would rather define one callback contract on WSManager and move every implementor onto it than leave a set of aliases in place.

In this class the change is only to the implemented interface and the method signature. The handler body and its branches stay as they are. Registration probably passes `this` to WSManager, so that should keep working once the type matches, but I still need to check it. Every other activity has to move in the same step, or the build breaks. A test should feed a code -1 and a code 0 message through WSManager and confirm that each registered screen's handler receives them.